Our curve chart pages set layout orientation with a bare literal `1` on the chart units, tech curve units and root views. A reader cannot tell which direction `1` means without looking up `CurveRootView`, and the constant could drift from its meaning. These calls should use the named vertical orientation constant, across all the fenshi and kline page builders.

The page builders call `setOrientation(1)` on `CurveChart`, `TechCurveUnit`, `KlineUnit2` and `CurveRootView` instances, and on the page's `curveRootView`. The comments about weights splitting the height (68/32 here, 65/35 in the horizontal HK page) suggest `1` means vertical stacking. `CurveRootView` probably defines a `VERTICAL` constant equal to 1, but I still need to confirm that before relying on it, because behaviour must stay exactly the same. I'll use `CurveRootView.VERTICAL` everywhere rather than a per-page constant or Android's `LinearLayout.VERTICAL`. These are custom views, so their own class should own the meaning.

The same pattern appears in HKFenshiHorizontalPage, FenshiHorizontalPage and DpKlinePage, so I'll update those in the same pass. I'll leave the nearby `-1` width/height literals alone for this task. Since the constant should resolve to the same value, no test needs new behaviour. Rendering each page and checking that the sub-charts still stack vertically in their weight ratios is enough.